Caught errors are wrapped in a project-local failure type, which Kotlin's standard result handling and continuations probably do not recognize as failures. Failures should be represented in the standard Kotlin way, so fallbacks trigger and resumed coroutines actually see the exception.

When getCanonicalName throws, the static setup here stores an ErrorWrapper. It then relies on LogConfig.exceptionOrNull being non-null to pick the literal "kotlinx.coroutines.internal.StackTraceRecoveryKt" name. If exceptionOrNull, like Kotlin's own, only recognizes kotlin.Result.Failure (this still needs a look), the fallback never fires and the String cast fails. CallbackDispatcher has a similar issue. It resumes a continuation with an ErrorWrapper, which a Kotlin continuation would probably treat as a normal value instead of an exception.

I could teach exceptionOrNull about ErrorWrapper instead. But resumeWith needs the standard failure type anyway, so I will use kotlin.Result.Failure everywhere. Every instanceof ErrorWrapper check has to switch in the same step, or failures would slip through as values and hit casts to Date, Long or Integer. Comments that name the old type need updating too. A test should confirm that exceptionOrNull returns the error for a wrapped failure, that the literal names are chosen, and that a failed task resumes the continuation exceptionally.